In the list image adapter, custom title and subtext colours from one item sometimes show up on other rows. This happens after scrolling, and also in night mode, where custom colours should never apply. Each row should use the theme's default text colours unless its own item sets custom colours in light mode.

In onBindViewHolder the adapter calls setTextColor on txtTitle and txtSubtext only in one case: night mode is off and the item has both titleColor and subTextColor. No branch resets the colours when that condition fails. RecyclerView reuses holders, so a view that got a custom colour for one item keeps it when it is rebound to an item without custom colours. The same happens in night mode, where that block is skipped entirely.

My fix is to capture each TextView's original ColorStateList once, in the ViewHolder when the views are inflated, and restore it at the start of every bind before the custom-colour check. I prefer this to hardcoding a colour resource in an else branch. The stored ColorStateList keeps whatever the layout and theme define, including state-dependent colours, and it covers both failing paths with one unconditional reset. I should still check how isNightModeEnabled interacts with a mode switch while holders are alive. A test should bind a custom-coloured item, then rebind the same holder to a plain item, and assert that the text colours match the originals.